In the type-7 radio button snippet, tapping the radio button does nothing beyond the default toggle. The list that holds it does not bring the picked option into view, and the option is not shown as selected. A picked option should be scrolled to in its list and appear selected.

Today ZRadioButtonSnippetType7 adds its RadioButton, clickView, and sets a ClickDispatchListener with kind 19 on the whole snippet. The radio button itself has no click handling of its own, so a tap on it never reaches the surrounding list. The snippet also has no way to reach its list. I'll expose recyclerView, which is the parent cast to RecyclerView, and adapter, taken from that list. Then clickView gets a click listener that posts a DispatchRunnable of kind 7 with the snippet as target. The argument is an IntRef holding the snippet's adapter position, or -1 when it is not inside a RecyclerView.

Posting the work keeps it until the tap has finished. I need to check that DispatchRunnable's kind 7 scrolls to the position, marks the selection, and ignores -1 safely. A test should pin down that tapping the button inside a list scrolls to and selects that row, and that tapping it outside a list is a no-op.